The app reports its version as a hard-coded "V036" / 36 to the web page through the JavaScript bridge, and the printer settings title carries the same hard-coded text. With each release these values drift from the real build version. They should always match the version the app was built with.

In PrintBridge, getVersion returns the literal "V036" and getVersionCode returns 36. The printer settings screen puts the same "V036" text in its own title literal. Anyone bumping the build version has to remember each of these places by hand, and the web side then sees a version that may not be the installed one. The build already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Reading from those keeps a single source of truth and drops the need for a shared constant class that would still be edited by hand.

One edge case: the web side may compare against a "V036"-style string. If the versionName in the build config is formatted differently, for example "36" or "1.0.36", callers parsing the string could break. That formatting still needs a look before release. The PrinterSettingsActivity title changes the same way. A test should check that getVersion and getVersionCode equal the BuildConfig values.